When a photo is downloaded from the online detail screen and the user swipes to another photo before the image finishes loading, the saved file can be named after the photo they swiped to. The file name should always match the photo whose download was started, so saved files stay correct and deduplicated.

Today downloadImage shows a progress dialog and asks GlideHelper.loadImageBack for photos.get(position).getUrl(). In the app-storage branch, the callback runs on TaskExecutor and computes the file name from LibMD5Utils.getMD5(photos.get(position).getUrl()). Because position is a field that changes as the user pages, the second read can land on a different photo than the first. That gives the bitmap of photo A stored under the MD5 name of photo B. The MD5 naming exists so one photo maps to one file and is not written twice, so a wrong name also defeats that deduplication.

I'll read the URL once into a local variable before starting the load, then use it both for the Glide request and the MD5 name. Capturing position instead would also work, but the URL is the value both uses actually need. The system-gallery branch, picked by "download_position", probably does not use the URL, but it still needs a look. A test should start a download, change position before the callback fires, and check that the file name is the MD5 of the original URL.